Our drawing interface still takes its own brush type in every brush-based call: the arc, path, rounded-rect and offset path draws and their defaulted helpers. Compose code cannot pass an ordinary androidx Brush to these calls, even though the border drawing and the painter are moving to Compose types. The points helper also takes a different style type from its siblings. I want these calls to accept the standard Compose Brush and one consistent style type, and the canvas to be reached the same way the painter reaches it. Then Compose-based drawing code can use the interface without translating brushes.

Right now DrawScope declares its brush-taking operations with FillBrush: drawPath, drawPathRect and drawPathWithOffset, plus the static helpers drawArcDefaults, drawPathDefaults and drawPointsDefaults. drawPointsDefaults also takes a StrokeStyle for its style, while every other helper and abstract method uses AbstractMarker4. getDrawSize returns an ActionContext. Two of the static helpers, drawImage and the size-defaulting branch of drawPathDefaults, read the canvas scope directly through the canvasScope field on DrawCanvas.

The need comes from the code around this interface. Painter2 now draws against DrawScope, holds a Compose Paint and gets its canvas through getCanvas(). The new border callbacks that take a brush (DrawCallback, RoundBorderDraw, RectBorderDraw) work entirely with androidx.compose.ui.graphics.Brush. A FillBrush parameter in DrawScope means every brush has to be translated at the boundary. So the brush parameters become Brush. getDrawSize should return the draw context type the rest of the Compose-facing code expects. Field access to canvasScope gives way to the getCanvas() accessor, so this file and Painter2 read the canvas the same way.

I could keep FillBrush and add an adapter that wraps a Compose Brush, or add overloads that take both. Both keep two brush types in play for no gain. Each implementer would have to handle both paths, and the overloads would likely drift apart. Changing the parameter type outright is simpler and makes the compiler find every caller. For the points helper, I'm aligning the style parameter with AbstractMarker4 because every other helper and abstract method already uses that type. The default-style branch then produces the same kind of value it does for the others.

Behaviour inside the helpers should not move. The mask handling stays as documented: bit 2 zeroes topLeft, and bit 4 defaults the size to the far edge. In drawPathDefaults that far edge is still offsetDelta of the canvas's getSizeCenter() and topLeft; only the way the canvas is reached changes. drawImage still draws at offset 0 with alpha 1 and the SharedDefaults2 style through configurePaint. One edge case needs care: getCanvas() has to return the same Canvas3 instance the field held. If it builds or wraps a new object, drawParams and configurePaint state would diverge. I still need to check that. I also need to check whether any caller of drawPointsDefaults passes a StrokeStyle that is not an AbstractMarker4.

Other code has to follow. Every implementer of DrawScope, DrawCanvas in particular, must update its overrides of drawPath, drawPathRect, drawPathWithOffset and getDrawSize. Callers that build FillBrush instances for these calls must pass a Brush instead, probably a SolidColor where they used a solid fill. Anything consuming getDrawSize's result must work with the new context type. Once nothing refers to FillBrush, StrokeStyle or ActionContext, I should check whether they are still used elsewhere before touching them.

A test should pin down that the defaulted helpers resolve the same values as before for each mask bit: zero topLeft, the far-edge size computed from the canvas center, alpha 1 and the default style. It should also check that a Compose Brush passed to drawPath and drawPathRect reaches the canvas. It should confirm that drawImage and drawPathDefaults act on the same Canvas3 that getCanvas() returns, so the accessor change doesn't silently split state.